CoinRankAdapter, like the other list adapters, builds on the pull-to-refresh library's base adapter through a class reference that is hard to read, `com.andview.refreshview.c.a_2`. Its overrides also carry opaque names such as `k()` and `a(...)`. Maintainers can't tell which override does what. The adapter should use the library's readable base class and method names, and its behaviour should stay exactly as it is.

CoinRankAdapter currently extends `com.andview.refreshview.c.a_2` by its fully qualified name. It overrides `k()` to return `coins.size()`, and it has three `a(...)` overloads. The single-argument `a(View)` delegates to `createViewHolder`. The `(ViewGroup, int, boolean)` form calls `inflateViewHolder`. The `(ViewHolder, int, boolean)` form casts to `RankViewHolder` and calls `bindItem`. The overloads only differ by signature, so the code doesn't say which hook is which. I want to extend `BaseRecyclerAdapter` from `com.andview.refreshview.recyclerview` through a normal import and rename the overrides to `getAdapterItemCount`, `getViewHolder`, `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are.

I can't do this file alone, because each `@Override` only compiles if the superclass declares those names. BourseAdapter, FlashAdapter, FeedAdapter and MediaListAdapter need the same switch. Feed and MediaList also override `h(int)`, which becomes `getAdapterItemViewType`, along with their internal calls to it. BourseAdapter's collapsed state, where the count is zero while the list is kept, must carry over unchanged. Any other subclass or caller of the old names still needs a look, and so does the refresh library dependency, to confirm it provides this base class. A test should check that the count matches `coins.size()` and that binding still reaches `bindItem`. It should also confirm that a row tap still opens CoinDetailActivity.